Trading-hours checks break on devices whose language is not English. Today's day name comes out localized, so it never matches the English names the code compares against. The legacy open check then treats the store as open all day, and the weekday lookup misreads the day. The "next available" day label is also wrong. It shows "Suterday" and "Saterday", and stays empty whenever the next open day falls in the following week, for example Thursday to Sunday. Opening status and day labels should be correct in every device language and for every weekday.

Three places in this class build a `SimpleDateFormat("EEEE")` and compare the result against English names like "Sunday" with `equalsIgnoreCase`: `checkIfOpenLegacey`, the method that formats `nowDate` alongside `daysClosed`, and `getDayOfTheWeek`. With no locale argument the formatter uses the device's default locale. On a German or French device it yields "Sonntag" or "dimanche" and none of the branches match. The comment in `checkIfOpenLegacey` already spells out what follows there: every hour stays 0 and the all-day rule returns true. So a closed store reports open. `getDayOfTheWeek` falls through its chain too and returns whatever its fallback is, which probably feeds wrong day numbers into the rest of the next-available logic.

The fix is to pass `Locale.ENGLISH` to each of the three day-name formatters. I considered rewriting the comparisons against `Calendar.DAY_OF_WEEK`. That is cleaner, but `getDayOfTheWeek` is documented as working below API 24, and the string approach runs through long branch chains I'd rather not disturb. Pinning the formatter's locale keeps those chains valid and changes nothing for English users. The comments that say "in the default locale" then need to say "in the English locale". I'm leaving the "HH" formatters alone in this change. Whether they produce ASCII digits under every default locale still needs a look, because the hour string is presumably parsed later.

Separately, the label strings are misspelled: "Suterday" in the block that assigns `day3SelNextAvailabTime` around the saturdayHours fields, and "Saterday" three times in the `day2SelNextAvailableTime` branches. These are user-visible, so all four become "Saturday".

The bigger logic bug is in the `day2SelNextAvailableTime` chain. Each weekday branch compares `selNextAvailableDay` against `nowDay + 2`, `+ 3` and `+ 4`. Calendar weekdays run from SUNDAY (1) to SATURDAY (7), so any sum above 7 can never match a real day. Wednesday + 4 is 8, which should mean Sunday. Thursday + 3 and + 4 should mean Sunday and Monday. Friday + 2/3/4 should be Sunday, Monday and Tuesday. Saturday + 2/3/4 should be Monday, Tuesday and Wednesday. In all those cases the label stays empty today. I could compute the wrap with modular arithmetic, but every branch already hard-codes the day name it assigns. Comparing against the matching `Calendar` constant keeps each condition visibly paired with its string and avoids off-by-one mistakes in a mod expression over a 1-based range. Comparisons that stay at 7 or below, such as Thursday + 2 meaning Saturday and Wednesday + 3 likewise, are already correct and stay as they are. The comment above the chain should explain that days beyond SATURDAY are compared by constant. It should no longer say the name stays empty.

One edge case is `selNextAvailableDay` itself. This relies on it being a `Calendar` weekday in 1..7, which it probably is, since it is compared to `nowDay` values from the same scheme. It's worth confirming where it is computed. A branch for an offset of exactly 7, meaning the same weekday next week, still isn't handled here, and that is out of scope.

Tests should set `Locale.setDefault` to a non-English locale. They should assert that `getDayOfTheWeek` returns the right constant for known dates. They should also assert that `checkIfOpenLegacey` returns false outside configured hours on a closed day. For the label logic, they should cover a Thursday, a Friday and a Saturday whose next open day falls in the following week, and assert names like "Sunday" and "Monday" rather than an empty string. Another check should confirm that "Saturday" is spelled correctly wherever it appears.